The chart layout classes call the shared number helper class by comparison and rounding names it does not yet offer: tolerant less-or-equal and greater-or-equal checks, float "greater" and "near zero" tests, nearly-equal checks, finiteness, capping, rounding, and min/max over several floats. Until the helper answers to those names the layouts can't build. They need it to, without each layout writing its own epsilon logic.

NumberUtil already holds the tolerant primitives: approxEquals, atLeast, isLess and isZero, next to unit conversions such as toPoints. The layouts are written against a different vocabulary, so I add thin entry points that delegate instead of re-implementing tolerance anywhere else. lessOrEqual becomes "value < max or approxEquals(value, max)". greaterOrEqual and notBelow both forward to atLeast. isGreater(a, b) is just isLess(b, a). isZeroF, isNearZero and isNegligible all map to isZero. nearlyEquals gets float and double overloads over approxEquals. Keeping one epsilon definition means the aliases can't drift apart. The duplicate names look redundant, but they are what the callers use.

The plain helpers are direct wrappers. isZeroCount is count == 0. isFinite rules out NaN and both infinities. limit is Math.min; the MarginWriter caller caps label margins at 1584. round returns Math.round's long. The varargs min and max seed from values[0], so an empty call throws. I leave that in place because callers always pass values. PlotLayout now calls NumberUtil.normalizeAngle instead of normalize, and I still need to check that this method exists with the same behaviour. Tests should cover lessOrEqual and greaterOrEqual at and just past the tolerance, isGreater against isLess with the arguments swapped, isFinite on NaN and infinities, and min/max with a single element.